There is no test for product search from a product list's toolbar. Typing part of a name should list only the current shop's matching products, with name and price. A fragment that matches nothing should list no suggestions. Picking a suggestion should open the search result screen, where the product can be added to the cart. This flow needs coverage so a regression would show up.

The existing ShoppingTest already has the helpers a search test would need. tapStore expands a city and taps a store row in the ExpandableListView. card waits for a product card with a given title and walks up to the row under the RecyclerView. click presses a view inside that card, and textView finds a TextView by id and text. They are all private static, so a separate search test class cannot call them. I could copy them into the new class, but two copies would drift apart. Dropping the private modifier to package-private keeps them in one place and still keeps them out of the public API, because both tests sit in the same package.

The new test class can then call ShoppingTest.card and ShoppingTest.click to add the picked product from the search result screen. It can also use tapStore to reach a store's product list. The test should pin down several things. Suggestions for "tom" differ by store. A fragment such as "xyz" gives an empty list. The chosen shop is remembered in the preferences. The picked product's id ends up in the cart. Nothing in ShoppingTest's behaviour changes; only the visibility of these helpers does.